The weather views, including the pull-to-refresh header, look up their layouts and view ids through the plugin library's Resources2 holder and not through the app lockscreen module's generated R class. They should resolve resources the standard way, so the weather UI builds and inflates within that module.

Right now WeatherRefreshPtrHeader inflates header_view_weather_refresh into itself with attachToRoot true. It then finds img_weather_refresh_ptr_rotate inside that container. Both ids come from com.welvolio.pluginweatherlib.Resources2's Layout and Id holders. The same pattern runs through WeatherWindItemView, WeatherTempLineItemView, WeatherDetailsView and WeatherHourAdapter. Those resources are meant to be resolved through the module's generated R class, com.brinedor.applock.lockscreen.R. So I am switching every reference to R.layout and R.id and replacing the import.

I'm keeping this a pure reference swap. The inflation parameters, the rotate animation setup and the PtrUIHandler behaviour stay untouched. Other classes still import from com.welvolio.pluginweatherlib, such as Constants and WeatherData, so only the Resources2 import goes. I still need to check the remaining weather files for Resources2 use and confirm that each referenced layout and id exists under the lockscreen R. A test should inflate the header and confirm the rotate ImageView is non-null, with a similar check for the other item views.